The debug cheat codes in QuestCanvas set static flags whose names say nothing about what they do. Code 2008 sets `recordsOpen`, but it actually forces the level to count as cleared. 2009 through 2013 set `debugFlagA` to `debugFlagD`. The BoardScreen fields they drive are just as misleading: `showHints` stops the timer, `restartRequested` forces a clear, and `quitRequested` forces a failed move check. Anyone reading or testing the debug codes has to trace every flag by hand. The names should say what each code does, with no change in behaviour.

Right now the cheat code handler in QuestCanvas sets one static boolean per code. 2008 sets `recordsOpen`. 2009, 2010, 2011 and 2013 set `debugFlagA`, `debugFlagB`, `debugFlagC` and `debugFlagD`. BoardScreen's update loop reads and clears these flags, and that is what gives them meaning. `recordsOpen` sets `restartRequested` and changes to state 3, which is a forced clear. `debugFlagA` sets `quitRequested` and also goes to state 3, which forces the move check to fail. `debugFlagB` toggles `showHints`, and that gates the `timeLeft` decrement. `debugFlagD` sets `timeLeft` to -1 for an instant time-out. `debugFlagC` shows a message and increments `hintCount`, giving an item. The names clash with what the flags do: `recordsOpen` sounds like a menu state, and `showHints` sounds like UI. A pure rename fixes this.

I'll rename the QuestCanvas flags after their effects: `debugClearLevel`, `debugNoMoves`, `debugStopTimer`, `debugAddItem` and `debugTimeOut`. In BoardScreen, I'll rename `showHints` to `timerStopped`, `restartRequested` to `clearForced`, and `quitRequested` to `noMovesForced`, and update the comment about the timer to match. The constructor reset in QuestCanvas needs the new names too. I thought about folding the flags into a single code field that BoardScreen switches on. That would change control flow and ordering, though; for example, the clear-level branch returns early, while the no-moves branch does not. Keeping separate booleans keeps the behaviour exactly the same.

Every other reader of the old names has to be found and updated. That includes whatever checks `restartRequested` and `quitRequested` during the state 3 handling, which probably lives elsewhere in BoardScreen, and the existing DebugCodesTest, which asserts on `BoardScreen.showHints` after code 2010. That test should now assert `timerStopped`. Its other checks, on code 2006, on `hintCount` being 1 after code 2011, and on the message popup, should still pass unchanged.